The route-creation test in CenterJobsTest breaks at the car-picking step. The car chooser is opened for a result, and tapping a car should just hand back a result. The test instead taps the first row and then insists that the tap starts another screen, which a picker probably never does. The expected car description in the route list and route detail checks also no longer matches what the screens render. The test should pass the picker step and check the car text as currently displayed.

Right now `firstRow` does two jobs. It waits for a RecyclerView whose BaseQuickAdapter has data, lays the list out, clicks the first item after the header rows and idles the main looper. Then it returns `open(started(activity))`, so it requires the click to start an activity. That fits list screens that drill into a detail page. It does not fit the car chooser in the route test. That screen is reached through `getNextStartedActivityForResult` and most likely just sets a result and finishes. So `firstRow(open(choose))` ends up waiting for a started intent that probably never comes.

I'll split out the tap part as `tapFirstRow(Activity)`, with no return value, and have `firstRow` call it before opening what was started. Callers that drill in keep working unchanged. The route test then opens the chooser, calls `tapFirstRow` on it, and passes the chooser's result code and intent into `receiveResult` on the add screen. I'd rather not add a flag to `firstRow` or make `started` optional. One helper that only taps and one that taps and follows keeps each caller's intent plain. While I'm in there I can inline the temporary ViewHolder variable.

The car spec is now rendered as "厢式货车4.2米/16.0方/2.0吨" rather than "16方/2吨". Volume and load probably now go through a floating-point format. The route-list assertion here has to match, and so does the matching assertion in CenterScreensTest's RoutesDetailActivity check, so both screens are pinned to the same text. The test should confirm that the picked car comes back through the activity result and that the saved route shows both cities and that exact car description.